The custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. TreeView, for example, reads node_width from index 7, and BarChartView does the same thing for its colors and sizes. If an attribute is ever added, removed or reordered in the declare-styleable, these silently read the wrong values. Some names in TreeView also obscure what they mean: an alias variable that only copies the chosen level, listener parameters named after levels that actually carry column names and contents, and a "word" parameter that is really a root variant. The wanted outcome is a cleanup with identical behaviour that makes this code robust and readable.

Right now, TreeView's attribute-reading method calls getDimension and getColor with bare integers 0 through 9. Those integers match whatever order the build tool gives the attributes in R.styleable.TreeView: horizontal_interval at 0, line_color at 1, and so on. That order is an implementation detail of the generated R class, and it probably follows alphabetical order. Adding an attribute such as "node_border" would shift the indices, and NODE_WIDTH could end up reading a color. Nothing fails loudly when this happens; the view just lays out wrong. BarChartView has the same pattern with indices 0 to 5, and its comment even admits that the indexes follow the styleable order.

The fix I want is to use the generated constants, such as R.styleable.TreeView_node_width and BarChartView_clm_width. Keeping the numbers with a comment that maps each one would still break on reorder. Wrapping it in a helper would add nothing, because the generated constants already exist for exactly this purpose. The defaults stay as they are: 0 for TreeView's dimensions and BarChartView's bar width, and the field's current value for colors and BarChartView's text size. Each constant has to name the attribute the old index actually pointed at, so I will check every pairing against the declare-styleable rather than guess. If a pairing is wrong, the switch from numbers to names is no longer a pure refactor. After that, the attribute order no longer matters.

In the click handler, toDataBase is assigned from chosen_level and never changes, so it is only a second name for the same value. Every query and every listener call indexes chosen_content with it, or with it minus one. Replacing it with chosen_level directly removes a variable that makes readers wonder whether it differs from the level. The queries themselves stay the same: the select column, the where clause with type as the top category, the null check on the first row, and the LinkedHashSet de-duplication. Level 5 still always reports a leaf.

The listener interface names its parameters preLevel, pre_chosen_content, chosen_level and chosen_content. The last two shadow the field names, and the first and third are actually database column names such as "type1". I will rename them to parentColumnName, parentContent, childColumnName and childContent. For level 1 the parent pair is passed as nulls, so implementers still need to handle a null parent column. Renaming Java parameters does not break implementers, but I will still check that the implementations read sensibly. Likewise, expandTreeViewByRoot's parameter becomes rootVariant, because it is matched against the rootvariant column and is not an arbitrary word.

While I'm tidying, the neighbouring views get the same treatment. BarChartView's "(float) 0.92" becomes the literal 0.92f. EbbinghausView's drawSquare parameters lose the odd "ssquare" prefix and become left and top. The variable "multi" becomes overdueDays, with its comments updated to match, since it really counts days past the first interval. In TwoWayBarChartView, "9999 + """ becomes the plain string "9999" for measuring text bounds.

There is no behaviour to change, so the main check is that rendering is identical. A useful test inflates TreeView and BarChartView from a layout that sets every attribute to a distinct value, then asserts that each field received its own value. That test pins down the attribute-to-field mapping and would catch a mispaired constant. It would also catch a future reorder if someone went back to indices. For the tree, checking that a leaf click delivers the expected column/content pairs at each level confirms that the alias removal changed nothing.